VJCutter has leftover temporaries: a String that is allocated and then reassigned on every token, and a String array that is allocated up front and probably never used as allocated. These add clutter and pointless allocations to the chunking code. The same cleanup applies to a throwaway local in CoordinateTranslator. Tidy this up without changing behaviour.

In VJCutter's chunking loop, `temp` starts as `new String()` and is overwritten on each pass with the next token plus a space, then appended to `c.string_buffer`. That initial allocation is never read, and the variable does nothing that appending the expression directly wouldn't do, so I'll fold it into the `append` call. In the later method, `temp_words` is given a fresh `String[environment_.max_chunk_length]` before the loop. It probably gets reassigned inside the loop before being read, but I still need to confirm that no path reads the array before it is set. The declaration stays, and only the up-front allocation goes.

The output and word counts should not change. Chunks should still hold the same tokens, each followed by a space, and `num_words` should still trigger a split at `current_chunk_max_length`. A test that cuts a known input and checks the exact chunk strings and word counts before and after will pin that down. The matching inline of `temp` and `rv` in CoordinateTranslator needs the same check: the returned value is unchanged when `range` is not 1.